The overlay-permission flow on the first permission screen has two problems. First, each tap that starts watching the overlay mode registers a new AppOps listener. Older listeners are never dropped, and none are released when the screen is destroyed unless the permission is granted, so the screen and AppOpsManager can stay referenced indefinitely. Second, when a manufacturer-specific permission editor fails to launch, the exception is only printed and the user is left with nothing. Only one watcher should be active at a time, it should go away with the screen, and a failed manufacturer launch should still lead the user to the standard overlay settings.

Today watchOverlayMode builds a fresh OverlayOpListener and passes it to startWatchingMode every time it runs. Its documentation says the listener unregisters itself only once the overlay permission is granted. If the user taps several times, or backs out without granting, every listener stays registered. Each one holds the activity, so the screen leaks and several callbacks can fire for one mode change. In openManufacturerPermissionSettings, each branch returns after a successful launch, so reaching the end with a non-null exception means a launch threw. At that point the code only calls printStackTrace.

For the listener, I will keep a single nullable field holding the currently registered listener. Before registering a new one, I stop watching with the old one, and I release it again in onDestroy. The alternative the code hints at is relying on the listener's own self-unregistration, but that only covers the granted case. Calling stopWatchingMode on a listener that has already unregistered itself should probably be harmless, so I don't need to clear the field from inside the listener. That is still worth checking against how OverlayOpListener unregisters. The new onDestroy sits just below the KDoc that describes back-press behaviour, so that comment must stay attached to onBackPressed and not drift onto onDestroy.

For the fallback, I will print the exception and then call requestOverlayPermission(this). A manufacturer that matches no branch still leaves exception null, so nothing opens in that case, and the KDoc has to say this. Tests should pin down three things: repeated taps leave only one watcher registered, destroying the screen stops it, and a throwing manufacturer intent ends in the standard overlay settings intent.